The base activity carries two small wrapper methods for token error codes. onTokenExpired stands for code 10008 and only calls refreshToken. onTokenInvalid stands for code 10009 and only calls logout. The presenters are inconsistent: for 10008 they call refreshToken directly, but for 10009 they go through onTokenInvalid. That leaves two names for one behaviour and makes the error handling harder to read and follow. I want a single vocabulary. Presenters should call the real actions for both codes, and the redundant wrappers should go, so there is one obvious way to handle token failures.

In SelectPersonnelPresenter, every request callback's error branch checks the returned code. On 10008 it calls view.refreshToken(). On 10009 it calls view.onTokenInvalid(). The same pattern repeats across many request methods in this presenter. It also appears in StatisticsPresenter, ToDoProjectTablePresenter, ApplyDetailsPresenter and UnprotectedApprovalInputPresenter. In BaseActivity, onTokenInvalid is documented as "same as logout()" and its body just calls logout(). onTokenExpired likewise just forwards to refreshToken().

The wrappers add nothing. The presenters already skip onTokenExpired and call refreshToken directly, so the 10009 branch is the odd one out. I could keep the wrappers and route 10008 through onTokenExpired for symmetry. That would keep two layers of naming for no behavioural gain, and every new presenter would have to learn both. Calling logout() directly matches what the 10008 branch already does. It also lets me delete both wrappers from BaseActivity. Runtime behaviour does not change, because onTokenInvalid's only effect was to call logout().

Removing the methods from BaseActivity means every caller must be converted, or the build breaks. In this file I replace all the onTokenInvalid calls with logout(), including the last one, whose branch is followed by a blank line. The other presenters need the same swap, and further files probably do too. I need to search the whole project for onTokenInvalid and onTokenExpired before deleting them, including any activity that calls them itself or overrides them. An override would silently stop being invoked once the presenters call logout(), so any such class needs a careful look. logout() and refreshToken() themselves stay as they are.

A test would check that a 10009 response in any of these presenters still results in logout() being called on the view. It would also check that 10008 still results in refreshToken(), and that other codes trigger neither. Beyond that, the key guarantee is that the project compiles with no remaining references to the deleted methods.